Our activity-scoped Dagger feature modules, such as the notification center module, are plain standalone classes. Each one repeats its activity-level setup, or leaves it out. Every activity feature module should share one common base typed to its own activity, so activity bindings stay consistent across features.

NotificationCenterModule is an open Dagger @Module that only provides its own bindings. An example is provideActionModeListener, which exposes the NotificationCenterListAdapter as ActionModeHelper.IActionModeInteraction. It does not extend anything. Sibling modules like SocialFeedTabbedModule, SsoUrlModule, ReferFriendModule, NotificationPreviewModule, ContactsModule and ClubFeedTabbedModule get the same treatment, so each one extends BaseActivityFeatureModule and passes its own activity as the type parameter. Here that is NotificationCenterActivity.

A generic base class is probably better than copying provider methods into each module, because the shared wiring then lives in one place and each feature only names its activity. The existing @Provides methods stay as they are. I still need to check that the base class declares no provider that clashes with one already here. I also need to check that whichever Dagger component includes this module can satisfy what the base needs for NotificationCenterActivity. A test should build the notification center's component graph and confirm that the action mode listener still resolves to the list adapter.